Saved divinations don't record which life sphere they were drawn for. The sphere picked on the choose screen is lost once the reading is stored. It should be saved with the date, spread and cards so each stored reading keeps its context.

Right now the else branch in ActivityDivination reads the sphere from the intent extra ActivityChoose.SPHERE, defaulting to 0, into a local field. The save routine builds ContentValues with only date, spread, numberofcards and the card columns, so the sphere never reaches the database. I'll publish the sphere to MyLab through setCurrentSphere when it is read. The save then takes it from getCurrentSphere rather than the activity field. That keeps the value available to whatever screen or path ends up saving. I still need to check that the save-enabled path has the current sphere set before saving, and not a stale value.

The table needs a sphere column. The schema and any upgrade for existing databases probably need a look, since older rows will have no value there. A test should save a reading after choosing a non-zero sphere and check that the stored row's sphere matches it. It should also cover the default of 0 when no extra is passed.